The app-open ad and the chat interstitial are only shown in tests because the tests set the triggering flags on MainActivity by hand. In the real app, leaving the main screen does not mark the next return as a hot boot, and opening a chat from a character's profile does not ask for an interstitial. Coming back to the app after leaving the main screen should show the app-open ad, while leaving from the splash should not. Opening a chat from a profile should show an interstitial the first time only. The tests should drive these flows through the UI.

The ads tests fake the conditions they claim to check. The app-open test restarts the activity once from the splash and expects no ad. It then calls setHotBoot(true) on the activity, with a comment saying that is what the main screens do when they stop. The interstitial test calls setNeedInterOnChat(true), with a comment crediting the character overview, and then navigates straight to chatFragment with a hand-built NewGirlEntity in a Bundle. Nothing in MainFragment or CharacterOverviewFragment makes those calls today. So the tests pass while a real user never triggers either ad, and I need to fix the screens and also rewrite the tests so they can catch this.

On the production side, MainFragment gets an onStop that calls setHotBoot(true) on its MainActivity. That ties hot-boot marking to the main screen itself rather than to the activity, so stopping while the splash is up still shows no ad. CharacterOverviewFragment calls setNeedInterOnChat(true) when it binds its character, so a chat opened from the profile is preceded by an interstitial. Its onDestroyView calls setCanShowInter(false), which probably keeps later visits to a profile from triggering a second interstitial. I still need to check in MainActivity that the ad is actually requested before the profile's view goes away when navigating to the chat. Otherwise the flag would block even the first ad.

The tests should use the same path a user takes. For the app-open test, I first restart from the splash and assert no ad. Then I press splashAcceptBtn, idle, and restart again, and now expect the AppOpenAdManager ad. For the interstitial test, I start HostsStandIn so there is probably chat data to show. I accept the splash, set SHOW_INTER_AD to 2 in the remote-config defaults, and switch bottomNav to chatsCoreFragment. A local helper then fills the interstitial, waits for rvChats to get a row, and clicks that row to open the profile. It then presses btnChat and asserts the current destination is chatFragment.

The main edge case is that the chat list fills asynchronously. So the helper polls, sleeping briefly and advancing the main looper, for up to 15 seconds before it clicks. The fragment code casts activity to MainActivity in both fragments, which is fine here because the test runs in that activity. Both the Bundle import and the hand-built character go away because navigation now goes through the UI. I need RecyclerView and BottomNavigationView imports instead.

The assertion that matters is the count. I open the chat from the profile, press back to the chats tab, and open it from the profile again. Then I assert that "Ad showed fullscreen content." appears exactly once under InterstitialAdTag. A plain "was shown" check would pass even if every profile visit showed an ad, so only the exact count pins the once-only rule.